The left menu builds its feature cells once, when the view is created, and never again. Some features need a signed-in account, such as tickets. When a user signs in or out while the app is open, the menu keeps showing the set of features from before. The ticket entry therefore stays hidden after signing in and stays visible after signing out, until the menu is rebuilt some other way. The menu should follow the account state as it changes, so a new user who signs in through the email flow sees their account features right away.

Today `LeftMenuFragment.onCreateView` inflates the layout, finds `left_menu_content` and calls `addFeatureCells` once. Nothing rebuilds those cells afterwards. The authentication provider already keeps a list of `OnLogin` listeners, and `FavoritesManager` exposes `removeLoginListener`. There is no matching way to add a listener from outside, though. The email sign-in path also only deposits the token and probably never tells those listeners anything. So the menu has no signal to react to, and the fix needs three things: a signal, a way to subscribe, and a reaction in the menu.

I'll add `addServiceLoginListener` on the provider and `addLoginListener` on `FavoritesManager`, and have the email fragment call a new `FavoritesManager.onServiceLoginSuccess` once the token is stored. The fragment implements `AuthenticationProviderInterface.OnLogin`, registers itself in `onCreateView` and unregisters in `onDestroyView`. The manager is a singleton and would otherwise keep a dead fragment alive and call it later. On either connect or disconnect I clear the container and run `addFeatureCells` again. That is simpler than trying to toggle single cells, because `addFeatureCells` already decides which features show. Rebuilding keeps that decision in one place.

There are some edge cases. A callback can arrive when the view is gone, so `refreshFeatureCells` checks `getView()` and the container for null before touching anything. It uses `getLayoutInflater()` because the original inflater is not kept. The comment says `layoutBackgrounds` must run first so that `menuWidth` is set. A rebuild happens long after that, so `menuWidth` should still be valid, but I should confirm it. Whether the callbacks come on the main thread also needs a look. A Robolectric test should sign in through the email path and check that the ticket cell appears in the menu. It should then sign out and check that the cell goes away.